The live score screen keeps refreshing after it should stop. Its timer goes on firing after the screen is closed. It also keeps going once the match has a winner, so the result dialog can pop up again on every refresh. The test host makes this worse. When a test goes back, or when a test ends, the screen is only finished and never paused, stopped or destroyed, so the cleanup the screen does when it is torn down never runs. The host should close screens as leaving the app really does. That way tests can check that refresh stops once a match is won or its screen is closed.

Right now the host builds each screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity in the screens deque. The controller is thrown away. back() pops the screen and calls finish(), and stop() only shuts down the score site. Under Robolectric, finish() alone probably does not move the activity through onPause, onStop and onDestroy. So when LiveScore starts cancelling its Timer in onDestroy, nothing in the tests would ever reach that code. The closed screen's timer would keep posting refreshes, and a test could not tell "closed" apart from "still open".

I'll keep each screen's ActivityController in a map keyed by the activity, filled when a screen is started. back() will still call finish() on the top screen, then take its controller out of the map and drive pause().stop().destroy(). stop() (the @After hook, also reached from the rule's after()) will do the same for every screen still in the deque before it stops the site, so no timer from one test outlives it. The other way would be to push controllers onto the deque in place of activities. That would ripple through screen() and every other use of the deque, so a side map is the smaller change. Two edge cases. stop() can run twice when the host is both a @Rule and gets @After, and I should check that the second pass doesn't destroy an already destroyed activity. Also, a controller lookup can return null for a screen that wasn't started through this path, which I need to confirm cannot happen.

Alongside this, LiveScore needs to hold its Timer in a field, cancel it in onDestroy, and cancel it when processResponseString reports a winner. The test should open a match, go back, then make that match won on the site. It should also start a second screen for an already won match and let refreshes run for a while. After that, exactly one " won by " dialog should have been shown, and it should be the result for the match that stayed open.